The device settings screen is hard to read and maintain. It opens its preferences with a bare 0 for the mode. A local that holds the saved fixed-interval minutes has a misspelled name. The two click listeners are called listener1 and listener2, which says nothing about what they do. Several throwaway temporaries exist only to be passed straight on. I want the screen's code to say what it means, so the next person touching the white-list or submit logic can follow it without guessing. Behaviour must not change: the same preferences, the same keys and the same values shown and saved.

This activity reads its saved state from the DeviceSetting preferences in onCreate. It takes current_wn_count, which says how many white-list rows addWhiteName inflates. It takes "fixed", the interval in minutes. That value goes to setSeekBarPostion, sets the label to "已关闭" or "N分钟", and seeds num so that an untouched bar resubmits it. The add button and the submit button each get an anonymous OnClickListener, stored in fields named listener1 and listener2. Nothing is broken. The problem is that the code hides its meaning. The 0 passed to getSharedPreferences is MODE_PRIVATE written as a magic number. The local is spelled fiexed. The listener names say nothing, so you have to read the bodies to learn that one appends a white-list row and the other submits the form.

I'm doing a renaming and clarity pass only. The mode becomes MODE_PRIVATE, which has the value 0, so the file opened is the same. fiexed becomes fixed. The preference key "fixed" is already spelled correctly, so only the Java local changes and stored data is untouched. listener1 becomes addWhiteNameListener and listener2 becomes submitListener. In addWhiteName, temp1 and temp2 only feed setText, so the getString calls go straight in. In the submit path, temp only carries jsonArray__white_name.length() into putInt, so it is inlined too. I'm not changing the save logic itself. current_wn_count still counts only kept entries, and stale keys from a longer earlier list are still ignored on the next visit.

I could also rename things like seekbar_num, jsonArray__white_name or setSeekBarPostion. That widens the change into layout IDs, other callers, and possibly the API, and makes it harder to check as behaviour-neutral. I'm keeping to names that are local to this file and plainly misleading. The same style of cleanup is going through sibling screens. DeviceSettingActivity's checkWhiteItemIsEmpty actually returns true when an item has a value, so it becomes whiteItemHasValue. CurrentPositionActivity's digui becomes lookUpAddress. FenceManagerActivity's bare 0 toast durations become Toast.LENGTH_SHORT. This file's changes fit that pattern.

The main risk is a missed reference. Both listener fields are package-visible, not private. The two setOnClickListener calls in onCreate are the obvious users, but I still need to search the project for any other reference to listener1 or listener2 before renaming. Inlining the temporaries keeps evaluation order: each getString still runs before its setText, and the length is read at the same point before putInt.

No new behaviour needs a test. A useful check would pin down what must not move. Saved rows should reinflate with the same names and phones. A saved "fixed" of 0 should show "已关闭", and a nonzero value should show its minutes. Submitting without touching the bar should write back the same minutes. current_wn_count should equal the number of kept white-list entries. Tapping each button should still do what it did before.